In the member manager screen's list, editing a member's name or phone field starts acting on the wrong rows once the list scrolls and rows get reused. Typing in one row can trigger updates meant for other members, and these grow with each rebind. Each field should react only to its current row's member, however often rows are recycled.

In the adapter's bind logic, every bind calls addTextChangedListener with a fresh anonymous TextWatcher on both etName and etPhone. RecyclerView reuses the same holder views, so a reused EditText builds up one watcher per past bind. Older watchers hold on to earlier positions and data, so one keystroke fires all of them. That explains the wrong-member updates and the repeated work. Nothing ever removes a watcher, because the code keeps no reference to the one it added.

I'll keep the watcher on the view itself with setTag, keyed by the view's own id (R.id.etName, R.id.etPhone). On the next bind I'll fetch it with getTag and pass it to removeTextChangedListener before adding the new one. The keyed tag leaves any plain tag alone. On a holder's first bind the tag is null. The cast to TextWatcher? handles that, and removeTextChangedListener probably accepts null without complaint, which I'll confirm. I could instead build the watchers once in the holder and read adapterPosition, but that means moving a lot of logic, and the tag route keeps the current bodies as they are. A test should scroll far enough to recycle rows, type into one field, and check that exactly one update fires, for that row only.